For multi-bitrate HDS DVR playback, the San Jose DVR player adapter builds playlists and serves fragments from the MBR playlist alignment's entry list, not the stream store's own manifest. The fix should make each rendition use its own recorded manifest, so playlists and fragments match what was recorded.

In two places, when a `dvrMbrPlaylistAlignment` exists, `DvrPlayerAdapterSanJose` stores `dvrMbrPlaylistAlignment.get(dvrStreamStore.getStreamName())` in a local list (`dvrEntries` in one method, `entries` in the other). It then reads the store's `IDvrManifest`. Once the list is non-null, it probably takes precedence over the manifest's entries. So the San Jose path relies on the alignment's view of a rendition, and that view can differ from what the store actually recorded. I want both locals to stay null so the code falls through to the manifest-based path. I still need to check that the code after each site really does fall back to the manifest when the list is null.

I keep the `get` call rather than deleting it. It may compute or refresh the alignment, and other adapters or streamers probably still read the alignment through `getPlaylistAlignment`. The null-manifest check near the first site is unchanged. A test should set up an MBR DVR session with an alignment whose entries differ from one rendition's manifest. It should then assert that the HDS playlist and the fragment lookup for that rendition follow its own manifest.